Several block constants in Blockinit have misspelled Java field names: "Andestie", "Grantie" and "Jungle_Plans". The registry names passed to BlockStore are spelled correctly, but the field names are not, which makes them hard to find and easy to mistype when other code refers to them. The field names should be spelled correctly and match their registry names.

Blockinit declares a public static final Block for each storage block, each built with a BlockStore registry string such as "s_andesite" or "s_jungle_planks". Those strings are already correct. Only the Java identifiers are wrong: Andestie_Store, Grantie_Store, P_Andestie_Store and Jungle_Plans_Store. Their neighbours (Diorite_Store, P_Granite_Store, Birch_Planks_Store) show the intended pattern, so I'll rename the four fields to Andesite_Store, Granite_Store, P_Andesite_Store and Jungle_Planks_Store. I'll leave the registry strings untouched, because changing them would alter block IDs and probably break existing worlds, item models and recipes that use those names.

Renaming a public field breaks every reference to it, so I need a project-wide search for the old names in item registration, creative tabs, recipe code and so on, and every hit must be updated. Missing one will fail compilation. That makes a successful build the main check, along with confirming that the four blocks still register under their unchanged IDs and appear in-game as before.